The image utility bottom sheet reports the user's choice (save locally, or cancel) with a type called AppLogger. The name suggests logging, not a save choice. The image preview screen already matches on SaveStatus.SAVE_LOCAL when it handles the callback, so the dialog and its callers no longer agree on the type. The dialog should report its result as a save status, so that callers can switch on it directly and the code compiles and reads clearly. The behaviour should stay as it is: report once per tap, then close.

Right now ImageUtilDialog stores onClickStatus as a Function1<AppLogger, Unit>. onSaveLocalClick invokes it with AppLogger.SAVE_LOCAL and onCancelClick invokes it with AppLogger.CANCEL. Each handler then calls dismiss. The receiving code in the image preview activity is written against SaveStatus, with branches like SaveStatus.SAVE_LOCAL calling saveImageWithPermissionCheck. So the dialog's type is the thing out of step. I'm retyping the field, the constructor parameter and the unchecked cast to SaveStatus. I'm also importing dialog.SaveStatus and passing SaveStatus.SAVE_LOCAL and SaveStatus.CANCEL.

I could add an adapter from AppLogger to SaveStatus at the call site. That keeps a misleading name alive and adds a second mapping to keep in sync, so I'm switching the dialog itself. The javadoc that names AppLogger needs updating too. The order of calls stays the same: the callback still runs before dismiss, so the receiver acts while the sheet is still attached. Closing without a tap still reports nothing. The constructor keeps Intrinsics.checkNotNullParameter and the contravariant ? super parameter, so callers that pass a broader function still compile.

Elsewhere, the preview activity now passes its adapter lambdas positionally rather than as onBack/onLongClick. The order has to match ImagePreviewAdapter's parameters, which probably changes alongside and still needs a look. SaveStatus must expose both SAVE_LOCAL and CANCEL, and any other users of AppLogger for this purpose probably need checking. A test should pin down that tapping save delivers exactly SaveStatus.SAVE_LOCAL once, that cancel delivers SaveStatus.CANCEL, that the dialog is dismissed after each tap, and that a plain dismiss invokes nothing.